The badge radius field in the custom month view is named mRadio. The name reads like a typo and hides what the field holds, which is the radius of the scheme badge circle drawn in the top-right corner of a day cell. Please give it a clear name and keep the comments that refer to it in step, so that later readers are not misled. Nothing about rendering should change. The badge size, its position and the text placement must stay exactly as they are.

CustomMonthView holds a float mRadio, set in the constructor to 7dp through dipToPx. Its only use is in the scheme-drawing branch. There it gives the circle's centre offset from the right padding (mRadio / 2), the vertical centre (mPadding + mRadio) and the circle radius itself. It also gives the x offset of the scheme text drawn over the badge. The field is set to the same 7dp as mCircleRadius, which a nearby comment says feeds only the scheme text baseline. "Radio" is probably a misspelling of radius, and it makes the two fields easy to mix up. I'll rename it to mBadgeRadius, which states its job and keeps it apart from mCircleRadius.

I'm only renaming, not folding it into mCircleRadius, even though both hold 7dp. The comments treat the two as separate concerns, one for the baseline and one for the badge. Merging them would tie two values together that may later need to differ. I also leave the placement maths alone, including the noted quirk that the circle reaches 0.5dp past the cell's right edge. Changing that would alter rendering, which is out of scope here.

Every reference has to move together: the declaration, the constructor assignment, the three uses in drawCircle and the one in the drawText x coordinate. The two comments that name the field also need updating, and I'll rewrap them to keep line lengths. The field is private, so nothing outside this class should break, though a quick search for the old name is cheap. No behaviour changes, so a screenshot or pixel comparison of a cell with a scheme badge should come out the same before and after.